On the category selection screen, tapping the select-all box or pressing back before the main categories finish loading misbehaves: select-all acts on a list that does not exist yet, and back in interested mode runs the done/selection checks. Both should behave sensibly during loading.

The select-all listener in SelectCategoryActivity always shows fab_doneSelectList and then works on mainCategoryAdapter. That adapter is probably only created once the main categories arrive from the fetch, so a tap during loading hits a null adapter and likely crashes. onBackPressed has a similar gap. When isInterested is true, it runs isOverMaxSelection and the done-style checks, which refuse to leave while nothing is selected. During loading nothing can be selected yet, so the user is stuck on a spinner or the check touches the null adapter. I am using a null adapter as the "still loading" signal. It matches exactly the state that breaks, and I avoid adding a separate loading flag that could fall out of sync with it.

For the checkbox, I return early so no list work happens and the done button stays hidden. For back, I add the adapter condition so that during loading it falls through to the normal back path. The other files need a look for other places that assume the adapter exists, and I should check whether the checkbox is visually toggled even though it does nothing. A test should press back and tap select-all before the fetch completes in interested mode. It should show no crash, the activity closing on back, and no done button appearing.